The trade lifecycle states (purchased, paid, consigned, success, closed) are moving off the old trade-status enum onto the order-status enum in the order-status entities package. The switch lookup tables in the seller order-management presentation code still build from the old enum. Any switch here that now receives the new type would read case numbers keyed to the wrong enum's ordinals and could take the wrong branch. Every lookup table in this package and its adapter package should key off the new type. Each state must keep the case number it has today.

Today the static initializer of EnumSwitchMappings builds four tables. Table 0 is keyed on OrderStatus from the entities.order package and maps ORDER_STATUS_PRE_ORDER, among others, to case numbers. Tables 1 through 3 are keyed on TradeStatus from entities.trade. Table 1 maps PAID, CONSIGNED, SUCCESS and CLOSED to 1 through 4. Tables 2 and 3 also map PURCHASED, so they run PURCHASED as 1 through CLOSED as 5. Each array is sized from values().length and filled through ordinal(), so the case numbers depend only on which constants are listed, not on their position in the enum.

The trade states now live on the order-status enum in entities.orderstatus. The switch sites that use these tables will probably switch on that type. Those sites index the table with the ordinal of the value they receive. So a table built from TradeStatus ordinals matches only if the two enums happen to declare their constants in the same order. Building each table from the type that is actually switched on removes that dependence.

The awkward part is the name. The new type is also called OrderStatus, and table 0 already uses the simple name OrderStatus through its import of entities.order.OrderStatus. I could import the new enum and fully qualify the old one in table 0, but that rewrites a table that does not need to change. So I leave the existing import alone and fully qualify the new enum in tables 1 through 3. The TradeStatus import is then unused and can go. The qualified names are long, but it stays obvious which OrderStatus each table refers to.

The case numbers have to stay exactly as they are. Table 1 still skips PURCHASED, so it reads 0 and falls to the default branch. PAID is still 1 in table 1 and 2 in tables 2 and 3. The comments about these offsets stay accurate as long as the numbering is kept.

One precondition is that the new enum declares PURCHASED, PAID, CONSIGNED, SUCCESS and CLOSED under those names, or this class will not compile. Any extra constants it has will simply read 0, which is the same default behaviour the tables give now. The same rework is needed in OrderStatusSwitchMappings in the adapter package. There table 0 is the TradeStatus table with PAID through CLOSED as 1 to 4, and tables 1 and 2 are keyed on entities.order.OrderStatus. It has the same name clash, so I handle it the same way. I still need to check each switch statement that reads these tables and confirm it now switches on the new type. I also need to search for any remaining TradeStatus references; the old enum can probably be retired once nothing uses it.

A test should pin down the mapping for every constant of the new enum in each table. In table 1, PAID, CONSIGNED, SUCCESS and CLOSED should give 1 to 4 and PURCHASED should give 0. In tables 2 and 3, PURCHASED through CLOSED should give 1 to 5. Each array's length should equal the new enum's values().length. Table 0 should be unchanged, and the adapter's tables should be checked the same way.